Two UI tests, WalletTest and AfterSalesTest, each carry their own copy of the step-by-step Alipay binding flow on the bind screen. The duplication makes the tests harder to read and means any change to that screen has to be fixed in two places. The tests should express this step as a single user-level action.

Today both tests first reach BindPayActivity, then build it with Robolectric. Each clicks bt_send and waits until Backend.SERVER.smsCode for the phone is non-null. It types into alipay_account, alipay_name and alipay_code, using the code the server received, then clicks button_register and waits for the activity to finish. Only the phone number, account and display name differ between the two copies. The Ui helper class already holds user-style steps such as bindTaobao and the waitForStart calls, so a static method there taking phone, account and name fits, better than a shared base class or a JUnit rule.

The helper builds its own BindPayActivity. It does not wait for the activity to start, so callers still call Ui.waitForStart(BindPayActivity.class) first, as both tests already do. The SMS code has to be read only after the wait, so it is no longer null. Each test should keep its existing checks: WalletTest checks that alipay_bind shows the account afterwards, and AfterSalesTest goes on to the refund form. Those checks pin down that the behaviour did not change.